List label styles in CSS output use the wrong font. They take it from the container's general label format instead of the list label's own font, and the extended "-aw-font-family" value uses the font's plain name rather than its primary font name. Exported list numbering should carry the list label's actual font and primary family.

Right now writeFont in CssStyleWriter reads the font from container.getLabelFormat().getFont() both when it calls FontStyleWriter.writeFontProperties and when it writes the extended "-aw-font-family" and "-aw-font-weight" properties. That is probably a different font object from the one for the list label this method styles. A list label can then render with the wrong font, or the wrong weight when writeExtendedFontInfo is set. The family also comes from getName(). For a font name that lists fallbacks, that probably gives the whole string, and a single family value should hold only the primary name.

My fix is to use container.getListLabel().getFont() at all three places, so the base properties and the extended ones agree, and to use getPrimaryFontName() for the family. I keep the source of "-aw-number-format" and the logic that drops the display value as they are. A test should cover a list label whose font, and whose boldness, differ from the label format. It should also cover a font name with fallbacks. It should check "-aw-font-family", "-aw-font-weight" and the base font properties.